When a notification search on the notification search page fails with a business error, nothing tells the user. The error is only logged at debug level, and the search looks as if it silently did nothing. Users need a visible error that says what went wrong: the IIN was not found, the IIN/BIN and RNN belong to different taxpayers, or the RNN/IIN is incorrect. The failure should also be logged as an error.

Right now the search method in NotificationSearchPage catches BusinessException and only calls LOGGER.debug. In a normal configuration the failure is probably invisible both in the UI and in the logs, so the user gets no feedback at all. The service layer already throws specific subclasses, IinNotFoundException and RnnIinNonconformityException, so the catch block can tell the cases apart. I'll raise the log level to error and show a JOptionPane error dialog on the application frame from AbstractSonoClient. For the title I'll use the NotificationConst.SEARCH_MESSAGE constant.

Rather than add separate catch clauses for each subclass, I'll keep the single BusinessException catch and pick the message key with instanceof checks. That keeps one dialog call and gives any other BusinessException a generic fallback. The keys are NOTIFICATIONSEARCHPAGE_IIN_NOT_FOUND, NOTIFICATIONSEARCHPAGE_IIN_BIN_RNN_NOT_OF_SAME_TAXPAYER and NOTIFICATIONSEARCHPAGE_RNN_OR_IIN_INCORRECT. I still need to confirm that these exist in NotificationKeyHolder and have bundle entries, or add them if not. A test should check that each exception type maps to the right key and that an unrelated BusinessException falls back to the generic message.